In the Player class, the names say the opposite of what the code does. `isFalling()` actually returns true when the player is rising faster than 150. The `state` field is set true while the nose tips down and false on a click, so it is the real "falling" flag, but its name hides that. I want the field and accessors to say what they mean, so callers stop misreading flap and fall logic. The constructor parameter `ParticipantId` also should follow normal lower-camel naming.

Right now `isFalling()` returns `velocity.y > 150`. That is true only while the player is moving up quickly after `onClick()` sets `velocity.y` to 325. The update logic uses it to raise rotation by 480 * delta, capped at 20, so the name is plainly inverted. Meanwhile the boolean `state` is set true in the branch that lowers rotation by 150 * delta toward -90, and cleared in `onClick()`. It really tracks whether the bird is in its falling phase, and `getState()` exposes it under a meaningless name. I could just rename `state` and leave `isFalling()` as it is, but then two concepts would share the same words. The cleaner fix is to rename the velocity check to `isRisingFast()` and free `isFalling()` for the flag. The field becomes `falling`, and `getState()` goes away.

The risk is that the name `isFalling()` is reused with new meaning. Any caller elsewhere that used it for the velocity test now silently gets the flag instead, and it still compiles. Every call site of `isFalling()` and `getState()` needs a look, and probably other files change with this. A test should check that after `onClick()` `isRisingFast()` is true and `isFalling()` is false. It should also check that once the nose-down branch runs, `isFalling()` reports true.